In the text editing popup, the soft keyboard misbehaves. After a single tap opens the popup, the keyboard should be visible. Pressing the done button, or ending up with the popup not showing, should actually hide it. Right now it can stay on screen after editing ends. That confuses users and hides the page they are editing.

The else branch of the touch handling gets an InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. It then also calls showSoftInput on v with SHOW_IMPLICIT | SHOW_FORCED. Toggling flips whatever state the keyboard is in, so the net result depends on prior state. SHOW_FORCED can also pin the keyboard open. In that branch I want the keyboard hidden for v's window, so I call hideSoftInputFromWindow(v.getWindowToken(), 0) there.

The done button's click listener and the check for the popup not showing both call hideSoftInputFromInputMethod with edText's window token. That method expects the input method's own token, not a window token, so it probably does nothing useful. Switching both to hideSoftInputFromWindow gives them the real hide behaviour. The alternative is to toggle again, but that repeats the state-dependence problem.

The test should assert two things through the InputMethodManager shadow. After a single tap opens the popup, the soft input is visible. After done is clicked and the popup is dismissed, it is no longer visible. Because the flags differ, I still need to check which code path shows the keyboard when the popup opens.